The main screen has several robustness problems. After it is destroyed, the application object still holds its update listener, so update results can reach a dead screen. A failed location fix, or one that arrives before the user is loaded, overwrites the cached coordinates or crashes. Showing the QR code dialog again can display the previous order's image and text. Missing permissions are requested one dialog at a time on every resume, which can re-prompt endlessly. Each of these should behave sensibly, without disturbing the update flow on the settings screen.

The update listener is the subtle part. In afterViews MainActivity passes an anonymous BaseApplication.OnUpdateListener to app.setOnUpdateListener and never takes it back. The application outlives the activity, so after onDestroy it keeps the listener and, through it, the destroyed activity. A later update check would then run UI code on a dead screen. I could just call setOnUpdateListener(null) in onDestroy. But AppSettingActivity installs its own listener, and after a forced update (type 2) it still calls mOnCloseAppListener once this screen has been finished. Clearing blindly could wipe the settings screen's listener in the middle of that flow. So I keep a reference to the listener in a field, mUpdateListener, and clear it only while app.mOnUpdateListener is still that same object. I do this in onDestroy next to the existing unregisterReceiver.

onLocationChanged currently checks only that amapLocation is non-null. It then writes latitude and longitude into mUser.getArea(). A fix that carries an error code still reaches this callback, and its coordinates are probably meaningless, yet they overwrite the cached area in place. Also, nothing guarantees mUser is set before the first fix arrives, which would throw a NullPointerException. I require getErrorCode() == 0 and a non-null mUser before touching anything. An error fix then simply leaves the last good coordinates alone.

In showQRCodeDialog, the code that looks up iv_qrcode and tv_content and fills them from orderInList sits inside the same block that builds the dialog. That block probably runs only when the dialog does not yet exist, so a second call reuses the old dialog with the first order's QR image and text. I end that block after the dialog is set up and move the filling code after it. This way every call refreshes the views before qrCodeDialog.show(). The existing try/catch and the isDestroy guard stay as they are.

checkAllPermission runs on every resume and calls ActivityCompat.requestPermissions once per missing permission, all with PERMISSION_ALL_REQUEST. Several back-to-back requests do not queue cleanly, and later ones can be dropped or collide. The permission dialog also pauses the activity, so dismissing it triggers onResume and another round of requests. If the user denies, this becomes a loop. I gather the missing permissions into a list and make one request with all of them. A boolean, permissionAsked, makes sure this happens at most once per activity instance. The flag is set only when something was actually requested, so an instance that already has everything never marks itself. A recreated activity asks again, which seems reasonable. This needs List/ArrayList imports if they are not already present.

Nothing else needs to change for this. Whether other screens compare or reset mOnUpdateListener in a similar way still deserves a look, but that is outside this fix.

Tests should pin down a few things. Destroying MainActivity clears the application's update listener, but leaves it in place when another screen has replaced it. A location with a non-zero error code leaves the area unchanged, and a fix with mUser null does not throw. Showing the QR dialog for two different orders displays the second order's content. On a device missing several permissions, exactly one request is made containing all of them, and resuming again makes no further request.